The in-app web page can crash the activity in two ways. Opening an external link crashes when no browser or app can handle the intent. The JavaScript bridge call that fetches user info can fail or hang because the UI-thread work may finish before the result holder exists. Both should degrade gracefully instead of crashing or stalling.

The method that opens a URL builds a browsable ACTION-style intent and calls startActivity directly. On a device with no matching activity, this throws ActivityNotFoundException and takes the whole activity down. Catching that specific exception and logging it is enough here, since there is nothing useful to show the user beyond the link simply not opening. A resolveActivity check first would also work, but that has package-visibility caveats on newer Android versions, so the try/catch is the simpler guard.

The bigger problem is in getUserInfos. It runs on the JavaBridge thread, posts checkRequest to the UI thread, and only afterwards assigns handler = new WaitingHandler(). If checkRequest delivers its result before that assignment, the result lands on a null or stale handler, and handler.getResult() then waits on a fresh one that never gets filled. I'll create the handler before posting the Runnable. I'll also make the field volatile so the UI thread reliably sees the new instance. A test should make checkRequest answer immediately and confirm getUserInfos still returns the result instead of blocking. Overlapping calls that replace the field are still worth a look.